The toolbar action bar sets the accessibility pane title through an in-house helper class, ViewTagStore, and not through the AndroidX compat layer that the rest of the project is moving to. When the title or subtitle changes and the wrapper has pane-title updates turned on, the root view's pane title should be set the standard AndroidX way. This lets the in-house helper be retired from this file without changing what users of accessibility services hear.

Right now ToolbarActionBar sets the title on the toolbar in three places. In each, when wrapper.g is true, it calls ViewTagStore.setPaneTitle on the toolbar's root view with the new text. The menu-invalidation path also reads ViewTagStore.viewMap into a local WeakHashMap that nothing uses, just before posting menuUpdater with postOnAnimation. Other classes are dropping ViewTagStore in favour of ViewCompat in the same way, such as MultiViewDelegate's saveAttributeDataForStyleable call and the unused viewMap read in ViewAccessibilityDelegate. This file should follow them so the helper can eventually go away.

The plan is to import androidx.core.view.ViewCompat and call ViewCompat.setAccessibilityPaneTitle at all three sites. I keep the existing guards: the wrapper.g check, and where it exists the (wrapper.b & 8) display-option check. That way the title is only set as a pane title under the same conditions as before. I also drop the dead viewMap local instead of swapping it for anything, because nothing reads it. It was probably only there to make the class initialise. I still need to check that ViewTagStore has no static setup this file depended on. A useful test sets a title and a subtitle with pane-title updates on and off, and confirms the root view's accessibility pane title matches only when the flag is on.